On the calculator screens, typing something into a field that isn't a complete number, such as a lone ".", or "-", makes pressing Calcola fail instead of giving a result. Results are also rounded to one decimal place, so small values common in physics, like a charge of 3E-6 C or small masses and volumes in the gas-law panel, show as 0. The calculators should accept half-typed input without failing, showing a not-a-number result instead, and should show enough decimals that small results are visible. This should work the same on every calculator screen.

Both click handlers in this activity read each EditText, replace an empty string with "0", and pass the text to Double.parseDouble. The empty-to-zero rule covers blank fields only. Text like ".", "-" or "1e" still reaches parseDouble, which throws NumberFormatException. Nothing in the handler catches it, so it probably escapes onClick and takes the app down. The results then go through a locale NumberFormat with setMaximumFractionDigits(1), which is why small volumes or masses come out as 0.

The file's own comment already says a zero divisor gives an infinite or NaN double and that value gets formatted. So the screens already accept non-finite values in the output. Reading unparsable text as NaN fits that rule. The bad value flows through the formula and shows up in the result field, where the user can see the input is wrong. I could wrap each parseDouble in try/catch, or show a toast and return early. But the same read pattern repeats across this activity and at least fluidodinamica, lorentz and EleStat1Activity. One small shared parse helper, Numero.leggi, is simpler to apply everywhere, and the handlers keep their shape. I'm keeping the existing length-zero check before each call, so blank still means 0 and only truly malformed text becomes NaN. The helper only has to return parseDouble's result or NaN when parsing fails.

For display, I'm raising the maximum fraction digits from 1 to 10 in both handlers here and in the other screens. With ten digits, 3E-6 shows as "0.000003". Values below about 1e-10 will still round to 0, so this is a better default, not a full fix. Switching to scientific notation would also fix it, but it would change how every ordinary result looks. Since this is only a maximum, whole and short results still show without trailing zeros. How NumberFormat renders NaN and infinity depends on the locale's symbols, so I should check on a device what the user actually sees. The comments that say results round to one decimal, or that parsing throws, need updating so they describe the new behaviour.

The same substitution has to happen in every activity that uses this read-and-format pattern. Beyond the ones I know about, the rest of the project still needs a search for remaining parseDouble calls on field text and remaining setMaximumFractionDigits(1) calls, so the screens stay consistent.

A test should pin down several things. The helper returns NaN for ".", "-" and other garbage without throwing. It parses "2.35" and "3E-6" exactly. The handlers still treat an empty field as 0. With ten fraction digits, 3E-6 formats as "0.000003" and 2.35 formats as "2.35" under a dot-decimal locale.